Every staff and student screen passes a bare integer key to NetworkOperationService.getNetworkHandler, for example 7 to fetch the student list and 8 to save attendance. Callbacks such as the staff list handler also compare apiKey against literals. Nothing says what each number means or keeps them consistent across screens, so mistakes are easy and go unnoticed. The keys should be named in one shared place, and every caller should use those names.

StaffTakeAttendanceActivity posts two requests to "/api/staffAPI", and only the integer key tells them apart. Key 7 fetches the student list, which is parsed as GetStudentList. Key 8 saves attendance, which shows a ProgressDialog and dismisses it first in the callback. The same pattern appears in other screens: 1, 2 and 4 for staff calls in the calendar and courses screens, 4 again for student details on "/api/studentAPI", and 3 in StaffSelectionActivity both when sending and when checking apiKey in onTaskCompleted. A literal shared by a send site and a receive site is the fragile case, because changing one and not the other silently drops the response. I am putting named constants in NetworkConfig, in the existing network package, instead of a local companion object per activity. A per-activity object would leave the same number defined in several places. The key 4 already appears in two classes for course and branch fetching.

The values have to stay exactly the same: 7 and 8 here, and every other call site's current number. The server probably switches on them. Since 4 means different things on different paths, the staff and student constants need separate names even if the values match. Each file that uses them also needs the NetworkConfig import. A test should pin each constant to its current integer so that a renumbering fails loudly. For the apiKey comparison in StaffSelectionActivity, it should check that a response with status 1 and the staff list key is still handled. Stale comments that quote the raw numbers probably need a look too.